The names of the `PopupStyle` fields do not match what they hold. One colour is called an accent but is really the tempo label's text colour, and the resource and icon fields use mixed suffixes. Callers should read consistent, descriptive names while every popup keeps its current appearance.

In this view, `popupStyle.backgroundResId` is read in two places: the popup layout setup sized by `buttonSize` and the one sized by `centerSize`. When a style is present, that resource becomes the tempo popup's layout background. Otherwise the code falls back to `R.mipmap.popup_img_bg`. Some `PopupStyle` fields are being renamed to one scheme: resource fields end in "Res" and view-config fields end in "IconConfig". `accentColor` becomes a name that says it is the tempo text colour. The background field probably follows the same "Res" pattern, so both reads here need the new name or the build breaks.

This is a pure rename. The null check, the fallback image and the layout sizes stay as they are. I could keep the old names as aliases, but two names for one field would only bring back the confusion.

Other files use the tempo fields and need updating in step. `PracticeScreen2` sets up the minus/plus icons, tempo background and colour, and reads them again later. Some listener callbacks are being renamed at the same time, so their implementers (`ScoreHelpScreen`, `PracticeDownloadView`) also need a look.

A test should check that a non-null style still sets its background resource on the popup and that a null style still gives `popup_img_bg`.